When the microphone permission is denied, the spectrum screen immediately asks for it again, and it keeps asking after every denial. Denying should instead switch the spectrum off, and a later tap should ask again. The recording should also stop once the fragment's view goes away.

The permission result handler currently calls askPermission() again whenever any requested permission is not granted. A user who refuses therefore gets the same dialog over and over, with no way out short of granting. The simplest fix is to call tvSpectrum.setSelected(false) on denial. The toggle then shows that nothing is recording. Tapping it again probably runs the normal request path, so the user keeps a way back. The granted branch stays as it is: it starts recording only if tvSpectrum.isSelected() is true.

Apart from that, recording continues after the view is torn down, because nothing turns the voice loop off. I'll override onDestroyView and call stopAudioRecord() before super. That method resets the chart colour and calls setGetVoiceRun(false) on demo, with a null check on demo. This means mCurveChart must still be non-null when onDestroyView runs, and that needs a look. A test should check that denial deselects tvSpectrum and shows no second request. It should also check that destroying the view stops the voice run.